The default site price table assigns the luxury jewelry base price to diamonds-style jewelry as well, so that product shows the wrong default price. Diamonds jewelry should get its own base price, so default pricing is correct for every product.

In getDefualtSitesPrices the SiteProductsPrices constructor gets lxury_jewlery_base_price twice: once in the slot right after camera_price and again after gemstones_base_price. The constructor takes its arguments by position, so whatever field the first slot feeds is probably the diamonds jewelry price, and that product silently inherits the luxury jewelry figure. A diamonds_jewlery_base_price value is the obvious thing to pass there. I still need to check whether that constant exists or has to be defined next to the other base prices.

The fix is to pass diamonds_jewlery_base_price in that position and leave every other argument in the same order. I should not reorder or rename the constructor parameters, because other callers probably depend on their current order. I also need to check the parameter list of the SiteProductsPrices constructor to confirm that this slot really is diamonds jewelry. A test should build the default prices and assert that the diamonds jewelry price equals its own base constant and the luxury jewelry price stays unchanged.